The shared game state in CricketGame uses placeholder names that say nothing about what the fields hold. The yes/no prompt arrows are iconI, iconJ, iconK and iconL, their pressed states are flagK and flagL, the prompt icon is iconG, and the current menu selection lives in a field called wickets. Anyone reading MenuPanel's layout and drawing code has to trace every use to learn what it means, and the cricket-sounding names point the wrong way. Rename these fields after their real roles so the menu code reads correctly. Behaviour must not change.

MenuPanel reads several static fields on CricketGame whose names are placeholders. layoutYesNo and layoutPrompt size the buttons from iconI's width and height, so iconI is the yes arrow. The yes/no drawing routine picks between iconK and iconI depending on flagK, and between iconL and iconJ depending on flagL. That makes K and L the pressed versions of the yes and no arrows, and the two flags their pressed states. The menu bounds calculation uses iconG's height as the prompt icon. Both option-drawing routines write options[idx].readPos into CricketGame.wickets, and the nearby comment says this publishes the selected index. The field is a menu selection and has nothing to do with a cricket score.

The cause is plain: the names carry no meaning, and some of them mislead. I want each field named for its role. The yes and no arrows become yesArrow and noArrow, with yesArrowPressed and noArrowPressed for the pressed images and yesPressed and noPressed for the flags. iconG becomes promptIcon and wickets becomes menuSelection. I could leave the fields alone and add comments in MenuPanel, but that only documents the confusion at one call site while every other user still reads wickets. Renaming at the declaration fixes all readers at once.

Because this is a pure rename, the arithmetic must stay exactly as it is. That includes the half-difference centring of the pressed arrow, which relies on subtraction binding tighter than the shift. It also includes the order in layoutPrompt, where buttonHeight is set before the y values are computed from it. I'm only swapping identifiers, so expressions such as yesArrowPressed.width - yesArrow.width >> 1 keep the same precedence. Still, I need to check that I don't accidentally parenthesise or reorder anything.

The rename spreads well beyond MenuPanel. The field declarations in CricketGame change, along with the neighbouring placeholders it makes sense to fix at the same time. The six booleans before flagK and flagL become key-press and button-press names, and iconA through iconE become the soft-key icons. iconH becomes backgroundImage, which GameMenu.drawTeamList draws centred. stringsB and stringsC become aboutStrings and helpStrings, and the overs/balls pair becomes userTeam and opponentTeam. GameMenu resets wickets to 0 in its setup, so that becomes menuSelection. The resource-building comments in PackGenerator name these icons per slot, for example slot 3 as iconG and slots 5 and 6 as iconL and iconJ, so those comments need updating to stay accurate. The string helper names used in PackGenerator change too. Every other reader of these fields, especially whatever consumes menuSelection and the pressed flags, still needs a project-wide search. Fields like iconF and stringsA, whose role I haven't pinned down, I leave as they are rather than guess.

One edge case: a few fields may be written under one name in input handling and read under another elsewhere. If I miss a site, the compiler catches it, since the old names disappear. The real risk is a wrong role assignment, for example swapping yes and no or pressed and normal. I cross-check each one against the draw routine: the flag selects the pressed image, and yes sits left of centre at yesX.

For testing, the result should be pixel- and behaviour-identical. A check should pin down that layoutYesNo still gives the same yesX, noX and buttonHeight for a given arrow size. With screen 240 and a 20 px arrow, yes spans 80 to 100 and no starts at 140, as the comment states. It should also check that the pressed arrow is still offset by half the size difference, and that the selected option index still reaches the field GameMenu resets to 0.